The application context has grown duplicate accessors that return the same object under different names. There is a self-returning deploy context, cache and HTTP client aliases, and a settings alias. The deploy DAO's "listStatus" method actually lists a site's active targets by engine type. Callers should use one clear name per service so the context stays small and readable.

In CrawlDataStore, the store fetches the site's active deploy targets through getDeployInfoDao().listStatus(siteInfo.getId(), "1"). The name suggests it returns a status, but it filters a site's targets by engine. I'm renaming it to listBySiteAndType in DeployTableDao and DeployTableDaoImpl, and updating DeployService's targets method as well. Deployment also goes through dataManager.getDeployContext().getDeployService(). getDeployContext only returns the AppContext itself, so the hop does nothing. The three deploy calls, deployUrl, deployBatch and deployOne, will call getDeployService() directly.

I could keep the aliases and deprecate them. Keeping both names, though, is what let callers drift apart in the first place. Dropping them makes the compiler list every caller. getCacheService, getQueues, getTaskStats, getHttpClient and getSettings go too. Callers like HttpRequestDaoImpl and PluginConfigService move to getCacheManager. getSiteLimiter becomes getSiteStatistics, to match its type. Any other callers of those names still need a look. Behaviour must not change: the same DeployService receives the same arguments, and the renamed DAO method keeps its ACTIVE filter. A test should confirm that one crawl still deploys to the same targets as before.